The menu button that shows the chosen accounts no longer builds against the data layer. The account-selection values it receives are now list rows with an item id and a title, not the old account entries with a code and bank name. The button should show the selected codes and names again as before, so the product commission list can reload with the right filter.

Right now MenuButtonUpdater takes the map of selected accounts and walks its values. It casts each one to AccountEntry, then collects entry.code into codeList and entry.bankName into nameList. The iteration order is the HashMap's order, not the selection order. The names are then joined with commas and no spaces into the button text, and the commission list reloads. The values that reach this callback are now ListRow objects, so the cast and the field reads no longer fit. Other classes are being moved to new field names at the same time, such as Salesperson.currentSalesperson, so this matches a wider rename.

I'll change the import to ListRow and read itemId for the code and title for the name. Everything else stays as it is: the Salesperson path, the joining, and the reload. I need to check that every caller that fills this map now puts ListRow values in it, or the cast will fail at runtime. A test should confirm that two selected rows produce the base text followed by their titles joined with commas, and that the codes are collected in the same order.